Many activities name a private helper `initBaseState` even though it does very different things: loading records, cancelling toasts, wiring views. In the live/video count screen, the paged record request carries this misleading name. Helpers should be named after what they do, so the code is easier to read and maintain.

In this activity, `initBaseState` is not initialisation at all. It builds a parameter map from the account's `sessionid` and `uid` and requests the current page of records. `loadPage` calls it right after `requestHeadData`. `onRefresh` calls it after resetting `pageIndex` to 1 and clearing the adapter. `onLoadMore` calls it when `pageIndex < pageCount`, after incrementing the page. The name hides that, and it collides in meaning with same-named helpers elsewhere in the project that cancel toasts, initialise list views or confirm submission.

I'll rename it to `requestRecords`, which fits `requestHeadData` beside it, and update all three call sites. Behaviour stays identical, so no logic moves. The rename is local to each class, so each file is handled on its own terms and there is no shared base method to change. I still need to confirm that no subclass or reflection refers to the old name. A test only needs to check that refresh and load-more still request the right page.